The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading and when writing the playlist status. A reader has to know that 0 means private. The calls should state their intent plainly, and the stored behaviour should stay exactly the same.

Both getStatus, which reads through the passed ContextWrapper, and putStatusPref, which writes on the service itself, call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability. Lint tooling probably flags the magic number too. The same cleanup is happening elsewhere in the project, for example replacing raw SDK levels with Build.VERSION_CODES.O and a cast zero with 0L. I want this file to match that.

I'll use the named constant Context.MODE_PRIVATE in both places. I won't pick another mode, because that would change who can read the file. I also won't factor out a shared helper, since two call sites don't justify one. The Context import may need checking. Because the constant's value is unchanged, the existing prefs file stays readable and commit() keeps its synchronous write. A test only needs to confirm that a status written through putStatusPref is read back by getStatus as before.